The genres screen is backed by an adapter that is named and written as if it showed albums. Its class name suggests a second album adapter, and its field, accessor and holder names all say "album" even though every row is a genre. Anyone reading GenresFragment or the adapter is misled about what the data is. The genre list should use an adapter whose name and accessors describe genres. What the list shows and how it behaves, including diffing, banners and theming, should not change.

Today GenresFragment keeps an AlbumAdapter2 built from an empty list of Genre. In the load chain it computes a DiffUtil result with GenreDiffCallback, passing the new list and adapter.getAlbums(). In the subscriber it calls adapter.setAlbums(result.first) before dispatching the diff, and it does this only while the fragment is still added. The adapter itself holds a List<Genre> called albums and binds through an AlbumViewHolder. It also keeps a field named accentColor that is actually filled from Config.iconColor. None of this is a functional bug. The problem is that the naming lies about the data, and that makes the diff and ordering code in the fragment harder to trust.

I am renaming the adapter class to GenreAdapter. Its list becomes genres and its accessors become getGenres and setGenres. The holder type changes to match, and the misnamed colour field takes the name of the value it holds. In the fragment I only need to change the import, the field type, the constructor call and the two accessor calls. I am not writing a new adapter, because this one already carries the banner interval, the theme colours and the index scrolling. A fresh class would duplicate all of that. The row layout item_album_list probably stays shared, so I leave it alone.

The ordering has to stay the same: the new list goes into the adapter before dispatchUpdatesTo runs, and the diff still compares against the adapter's current list. Anything else that still refers to AlbumAdapter2 or getAlbums needs a project-wide search so the build keeps compiling. A test should check that a load replaces the adapter's genres and gives the right item count. It should also check that a second load with a changed list produces correct update notifications.